The layout code in the forecast UI refers to the Compose UI node type and its companion helpers through opaque names like g1.a_2 and its nested a_3 fields (b_4, e, d_4, f). That makes the node factory and the measure-policy, density and layout-direction setters impossible to read or check against the Compose runtime they belong to. Every nested Column and Row in this class should refer to those helpers by their real, meaningful Compose names, and other screens should match. Behaviour must stay exactly as it is.

Right now each layout in WeatherItemContent builds its node in the same sequence. It takes a node factory from g1.a_2.a_3.b_4. It gets a content function typed over r1_2<g1.a_2> from f1.p_2.a(...). It checks that composer.getApplier() is an Applier. Then, after disableReusing, it pushes the measure policy, density and layout direction through f2_2.a or q.n_2.a, using the setters g1.a_2.a_3.e, d_4 and f. The pattern is correct, but g1.a_2 says nothing. A reader has to guess that it is the UI node type and that a_3 is its companion, which holds the constructor and the three setters.

The type parameters and the roles the values play identify what g1.a_2 is. A Function0 that produces the node, plus Function2 setters taking MeasurePolicy, Density and LayoutDirection, is exactly the shape of ComposeUiNode and its Companion: getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. So I am importing androidx.compose.ui.node.ComposeUiNode and reading each helper from ComposeUiNode.Companion through its getter. I am not defining local aliases or wrappers. The goal is that the code names the real API, and another layer of indirection would defeat that.

I am leaving the surrounding helpers alone: f1.p_2.a, f2_2.a, q.n_2.a, r1_2 and e0.g_2. Their names are just as unclear, but mapping them is a separate step. Changing them here would widen the change beyond what I can check from types alone. Only the node type argument inside r1_2<...> changes, from g1.a_2 to ComposeUiNode, so the generic signatures stay consistent with the new factory type. The applier guard, the startReplaceableGroup keys, useNode versus createNode, and disableReusing all stay as they are.

The change applies to every nested layout in this method. That covers the outer column, the row, the temperature column, the icon row, and the precipitation column and row. Each declares its own content function typed over the node, and all of them need the new type argument, or the file will not type-check once the factory is typed as ComposeUiNode. Only the outer column holds the nodeFactory and setter locals, and the nested layouts probably reuse them, so I need to confirm none still refers to g1.a_2 directly. The same rename has to land in the other UI classes that repeat this pattern, such as ForecastScreens, WeatherDetailsKt and ForecastCard. Some of them keep a nodeCompanion local or call Objects.requireNonNull on the companion. There the local's type becomes ComposeUiNode.Companion, and the null check moves to ComposeUiNode.Companion, keeping the same ordering relative to the factory read.

One edge case is evaluation order. The old code read static fields, and the new code calls getters. That should behave the same as long as the getters return the same singletons. The requireNonNull calls still run before the factory is read, so the point at which a missing companion fails does not change. I also need to check that nothing still refers to g1.a_2 once every file is converted, so the leftover mapping can go.

For testing, nothing observable should change. A compose UI test should render the weather item and its precipitation section and assert that the column and row hierarchy, the sizes and the RTL layout direction match what the current build produces. If the project has screenshot tests for these cards, they should still pass without updating their baselines.